Sending SMS through the Cloopen (Ronglian) service is broken or stuck on an outdated client class. The sender should use the SMS-specific REST SDK client so verification and notification texts keep going out to users' mobiles.

SMSSender currently builds a CCPRestSDK, calls init with the sms.domain and sms.port properties, then setAccount with the account SID and token before sending. The general CCPRestSDK class is probably not what the SMS jar we now depend on provides; the provider ships a dedicated CCPRestSmsSDK for the SMS endpoints. I could keep the old general SDK jar around, but that drags in an API we don't otherwise use, and the sender code itself only needs the SMS calls.

The swap is small: change the import and the instantiation, and keep init, setAccount and whatever app and template calls follow, assuming CCPRestSmsSDK exposes the same methods. I still need to confirm that the later send call and the result HashMap keys match in the SMS SDK. The build dependency also has to point at the SMS SDK artifact. A test should check that a send with a mocked or sandbox account still logs and returns the result map in the same shape.